The e-tax delivery success screen is out of step with the rest of the app and does not compile or behave correctly. It inflates the generic list layout rather than its own screen layout. It reads a notification id field from the navigation args that no longer matches the args model. The back button binding name is wrong. The error dialog uses calls that do not match the dialog's current API, and its retry path does not close the dialog properly. The screen needs to build again, load the right notification detail, and dismiss its error dialog cleanly.

Today the activity extends BindingActivity with ListScreenBinding and the generic list layout, and overrides viewModel from that base. It fetches detail with args.bundle.id. It wires binding.btnBack. The error dialog is set up with setOnConfirmClick, tagged with ErrorDialog::class.simpleName, and on dismiss it calls an unclear method, b3(), after dismiss(). These references no longer line up with the screen's own layout, the args bundle, or the dialog API, so the class breaks.

Because the class is annotated with @AndroidEntryPoint, I will have it extend the Hilt-generated base, Hilt_ETaxDeliverySuccessActivity, with the same generic parameters. I will pass it the dedicated activity_etax_delivery_success layout instead of list_screen. I will import the matching binding class, ListScreenBinding6, aliased to ListScreenBinding so the rest of the file can keep using that name. With the new base, viewModel stops being an override and becomes a plain by-viewModels property. I still need to check that initData is still an override on that base. The layout's back control is named backButton, so the click wiring moves to that. The summary list uses HeaderItem2 in place of HeaderItem, which is probably the separator type the new layout's adapter expects. I should confirm that EtaxSuccessAdapter handles it.

For the fetch, the args bundle exposes notificationId, and that is what NotificationDetailRequestModel should receive alongside "TRACKING_UPDATED". The existing comment about extras lacking a usable bundle still applies. I am not adding null handling here, so missing args behave as they do now.

For the dialog, setRetryAction is the hook the dialog offers, and ErrorDialog::class.java.simpleName gives a plain Java class name as the fragment tag. Replacing b3() with dismissAllowingStateLoss() means the dialog can still be removed if state has already been saved. Calling it right after dismiss() is redundant but harmless. A test should check three things: the activity inflates the new layout and the back button triggers handleBackPressed, fetchDetail receives the notificationId from the args, and the retry action on the error dialog closes it.